The accessibility dialog activity wires its close button with its own inline lambda. Other screens and popups are being moved to shared click-dispatcher objects that call named static handlers. The close button should join that pattern and still close the dialog, so click handling is consistent across the app.

Right now ActivityAccessibilityDialog sets an anonymous listener on binding.ivClose that simply calls finish(). The handler postDelayed call, which closes the dialog on its own, is a separate path and stays as it is. Elsewhere, ActivitySub, FragSub and the popups now expose @JvmStatic companion functions taking the owner and the View, and a dispatcher such as ActivityClickDispatcher routes clicks to them by index. I will add an onCloseButtonClick(t, v) companion function that calls finish() on the activity. Then I'll pass ActivityClickDispatcher(this@ActivityAccessibilityDialog, 0) to ivClose, and the new function's View parameter needs the View import.

What I have to check is that index 0 in ActivityClickDispatcher really maps to ActivityAccessibilityDialog.onCloseButtonClick. That dispatcher is shared; ActivitySub uses index 2, so each index must be distinct and the cast to the owning activity must match. A test should confirm that tapping the close icon finishes the activity and that the timed close still works.